Annotation primitive sets pushed from the UI thread into the GL preview can sometimes be lost. The UI thread writes the pending set while the GL thread reads it, applies it and then clears it. If a new set arrives in that window, the clear wipes it out and it is never applied. Every set that arrives should be applied.

Right now setPrimitives on the UI thread assigns mGLSurfaceRenderer.mPrimitiveSet directly. The renderer, on the GL thread, checks mPrimitiveSet for null, passes it to the annotation manager's setPrimitiveSet, logs it, and only then sets the field to null. Nothing orders those steps against the UI thread's write. A set stored after the GL thread reads the field but before it nulls it gets erased without ever being applied, which contradicts the comment that a later set replaces nothing already applied. Visibility across threads is also not guaranteed for a plain field.

I want the GL thread to take the value and clear the field in one step under the renderer's monitor, and the UI thread to write the field under that same monitor. Only then do I call setPrimitiveSet on the local copy, outside the lock, so the annotation work never blocks the UI thread. Marking the field volatile would fix visibility but not the lost write between read and clear. I could use an AtomicReference with getAndSet(null), but it would change the field's type, and a small synchronized block fits what is already here. A test should set a primitive set from another thread during a frame and check that it is applied on the next frame instead of being dropped.